The progress-item binding in MyArtWorkProgressAdapter reads the holder's view binding through the old `mDataBinding` field. The shared view holder now exposes its binding under a new name, so this adapter no longer compiles. The adapter should bind the progress rows exactly as it does today against the holder's current field.

The shared holder class `BaseVbHolder` now exposes its binding as `binding`, and probably no longer has `mDataBinding`. That leaves this block without a field to read. The block casts the holder to `BaseVbHolder<DialogMyPackageRecycleviewItemLayoutBinding>`, checks that the binding is non-null, and then fills in the row. It sets the progress bar max from `item.total` before setting the progress from `item.current`, so the value is clamped against the new max and not the old one. It also sets the title, the category icon and the "current/total" text. I only change which field is read and keep every call and its order the same, especially max before progress. I don't add a compatibility alias on the holder, because two names for one binding would just confuse later readers.

Other adapters built on `BaseVbHolder` probably still read `mDataBinding` too, so I need to search the project and update them all in one go. A test should bind an item whose `current` exceeds the previous max and check that the progress bar shows it correctly. It should also check that a holder with a null binding does not crash.